The switch-settings binding class still refers to data-binding pieces through unclear short names. The binding component type is b.l.d_2, the bindings are mapped with ViewDataBinding.h, and the tag key is b.l.g.a_2.dataBinding. These names don't match the androidx data-binding library the project imports. They make the class hard to read, and it may not compile against the real library. The class should use the standard androidx data-binding API names. Its behaviour must stay the same.

Right now SwitchSettingsBinding takes its binding component as a b.l.d_2 and fills its six-slot bindings array through ViewDataBinding.h with viewIndexMap. It tags the root view with b.l.g.a_2.dataBinding. The rest of the class already uses plain names: ViewDataBinding is imported from androidx.databinding, and the casts map slot 2 to the primary switch and slot 1 to the third label. Those unclear identifiers are the only things tying the class to an unknown surface. The fix is to rename them to the androidx equivalents. The component type becomes DataBindingComponent, imported from androidx.databinding. The static helper becomes ViewDataBinding.mapBindings with the same arguments. The tag key becomes androidx.databinding.library.R.id.dataBinding. I could alias or wrap the old names, but that would keep the unclear surface around. Using the library directly matches how the sibling form bindings are being updated.

The slot count of 6, the cast order, the mboundView0 setup and the initial dirty flag of 1L all stay as they are. Only the names change. Other generated bindings that use the same old identifiers need the same treatment. Those with text setters also move from a.a.b.a.a_2.Q0 to TextViewBindingAdapter.setText. The parent SwitchLabelBinding constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm that the switch and label fields are non-null and of the right types. It should also confirm that the root view's dataBinding tag returns this binding.